The feedback screen's view model cannot be built against the real AndroidX, Retrofit and Kotlin runtime libraries. It refers to its base class, observable fields, live data, parameter checks and the network call and callback by short names that match nothing those libraries export. It also no longer agrees with the data binding class, which already expects ObservableBoolean for the progress state. The sibling view models have the same problem. I want this class to use the libraries' real types and methods so the feedback form compiles and submits. Its validation, toasts and loading and sent flags must behave exactly as they do now.

Today FeedbackViewModel extends androidx.lifecycle.a_2. It holds subject and message as p<String>, and feedbackSent and loading as k. It checks arguments with g_2.b and compares strings with g_2.a. Submission goes through g.b_2<Void> and a g.d_2<Void> callback whose two methods are both called a. It reads a response's status with r.c(). None of these names are real types in androidx.databinding, androidx.lifecycle, retrofit2 or the Kotlin runtime, so the class only links if something supplies those odd names. Nothing I want to keep depends on that. The binding class already casts the progress state to ObservableBoolean, which getLoading's declared type k does not match.

The cause is simply that each identifier is unclear and stands for a real API. I can tell which one from how it is used. The base class taking an Application in its constructor is AndroidViewModel. The k with a boolean constructor and a setter is ObservableBoolean. The generic p with set/get is MutableLiveData, so b becomes setValue and a becomes getValue. g_2.b(x, "name") is Intrinsics.checkParameterIsNotNull and g_2.a is Intrinsics.areEqual. On the network side, g.d_2 is retrofit2.Callback. Its two overloads of a split into onResponse(Call, Response) and onFailure(Call, Throwable), which I can tell apart by the Throwable parameter. r becomes retrofit2.Response, with c() as isSuccessful(). g.b_2 becomes retrofit2.Call, and call.a(callback) becomes enqueue. The same mapping applies in ChordMenuViewModel and ProgressViewModel, and in the Firebase and Glide helpers elsewhere, so I should do them consistently.

I could wrap the unclear names in thin adapter classes instead of replacing them. That would keep two vocabularies alive and still not match the binding's ObservableBoolean. Retyping the fields and getters to the real types is the smaller change. It also makes getLoading, getSubject and getMessage line up with what the binding code casts to. That means the binding's onChangeFeedbackText and onChangeContactText must take MutableLiveData<String> too. ApiClient's service has to declare sendFeedback returning retrofit2.Call<Void>, with form fields subject and message, so that enqueue type-checks.

Behaviour must not move. hasRequiredFields still rejects null or exactly empty text, while whitespace-only text still passes. loading still starts unset, and ObservableBoolean's no-argument constructor gives false, the same as before. The callback still clears loading first on both paths. A successful status still toasts, clears both fields and sets feedbackSent true. A non-successful status still toasts the retry message and sets feedbackSent false without clearing input. When the service returns a null call, loading stays true because no callback runs. I am leaving that as it is here, and it probably deserves its own look. The else branch of submit is untouched.

Other code needs checking: callers of these getters and the layout bindings. Any code that called a(), b() or a(boolean) on the returned objects now needs get/set/getValue/setValue. I should grep for the old short names across the project so none survive.

A test should run the view model against a local HTTP server, reached through the feedback.server.url property. With empty subject or message, no request is sent. With both filled and a 2xx reply, fields end up empty and feedbackSent is true. With a non-2xx reply, the fields keep their text and feedbackSent is false. With a connection failure, loading ends false and feedbackSent false. loading should read true between submit and the answer. Callbacks arrive on the main looper, so the test must let that looper run.